Submitting a travel plan from the "my travel plans" tab misbehaves in several ways. When the server returns no parsable response, the app crashes instead of just not showing a message. Network errors and failed image uploads give the user no feedback at all. Drafts (state -1 or -2) that submit successfully are never removed from the local draft list, so they keep reappearing. Matching the cover picture during image upload can also crash or match the wrong file. Submission should fail gracefully with a clear message, and successful drafts should disappear.

Start with `submit()`. For plans in state -1 or -2 it clears the id on `reTripPlan` before serializing, which makes the server treat the draft as a new trip. The success handler then calls `saveTripplanDraft.removeFormedDraftList(reTripPlan.getId())`, but by that point the id is already the empty string. The stored draft is never found, so it survives every successful upload. That is the real bug behind drafts reappearing.

The request body comes from `MessageNano.toByteArray(reTripPlan)` before the network call starts. So I can save the id in a final local `draftId`, clear it for serialization as today, and put it back right after the bytes are built. The server still receives a message with an empty id. The in-memory plan keeps its real id, and the success path removes the draft by `draftId`.

I considered making a cloned nano message to serialize, but copying the message just to blank one field is heavier than save-and-restore, and the comment about the sent copy explains the intent. For plans in other states, restoring the id changes nothing, because it was never cleared.

In both response handlers, the first one before submit and the one inside `submit()`, the else branch runs when `tripResponse` is null. It then calls `getError()` on null. `TravelFormatDataUtil.getDataForByte` probably returns null when parsing fails, though I should check whether it already tells the user anything in that case. Either way, the safe behaviour is to show the server's error only when a response object exists.

Both `onError` callbacks are currently empty. I'll show a short "network problem, try again" toast in each. The upload-error branch of the OSS task listener is also empty, so it gets its own "image upload failed" toast. That way the user isn't left waiting after a failure.

The cover-picture loop compares `list.get(rePosition).getCoverPic()` with each uploaded file path. If the list item has no cover, that call throws. It also reads from the list entry, while the value being rewritten is `reTripPlan`'s cover; those may well be the same object, but that needs a check. I'll compare in the other direction, `ossFiles.get(i).filePath.equals(reTripPlan.getCoverPic())`. This avoids calling a method on a possibly null cover, and it matches against the plan whose cover actually gets replaced with `ossUploadPath`.

Tests should check several things:
- For a state -1 or -2 plan, the serialized body carries an empty id while `removeFormedDraftList` receives the original id.
- A null parsed response produces no crash and no error toast.
- `onError` and upload failure each show a toast.
- A plan with no cover picture goes through the upload loop without an exception.
- A plan whose cover matches an uploaded file ends up with the OSS path as its cover.